The path-building code in the ShapeView3 drawing routine is cluttered with explicit float casts on values that are already floats, such as the local coordinates taken from the bounds just before each moveTo or quadTo call. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the geometry harder to read and review. The casts should go so the arithmetic reads plainly, while the rendered outline stays exactly the same.

The outline path is built from locals such as _y, _x, _z and _w. Each of _y, _z and _w is filled from a bounds edge and then offset by a fraction of size. _w is declared float outright, and _x and _z are used as floats in the same expressions. Yet the calls to PaintHelper.moveToScaledX and outlinePath.quadTo still wrap _y and _w in (float) before adding or subtracting (float) size times a constant. Because those locals already hold floats, the casts do nothing. They are only visual clutter, and they make it look as if a narrowing or widening step matters there when it does not.

My plan is to drop only the casts on those float locals and leave the others alone. The casts on bounds.left, bounds.top and i stay, because those fields and locals appear to be integers and the cast documents the conversion. The (float) size casts stay for the same reason. Even if _y turned out to be an int, adding it to a float operand promotes it to float anyway, so the computed coordinates come out identical either way. Nothing about the geometry, the FillType.EVEN_ODD setting or the close() calls changes. I will still confirm the declared type of _y in the full method before calling this purely cosmetic.

Other views probably carry the same redundant casts and get the same treatment, but each needs checking on its own. A test would not catch much here, since the output should be bit-for-bit the same. The useful safeguard is a rendering or path comparison that checks the outline's points, or the drawn bitmap at a fixed size, stay unchanged across the edit.